The generated binding classes for the item layouts, such as the related-asset row, rely on a project-local interface and lookup helper. Some classes use binding.BindingRoot and ViewLookup, and others use viewbinding.BindingRoot and ViewFinder. This split means two near-identical homegrown APIs must be kept in step, and these bindings cannot be passed to code that expects the standard AndroidX view binding type. I want every item binding to conform to the standard AndroidX view binding contract. Each binding should still fail on the first missing child ID in the same way it does today.

Right now ItemLayoutRelatedAssetBinding implements binding.BindingRoot. Its bind method walks a labelled missingId block. For each required child, it sets id to the resource ID, calls ViewLookup.findView(rootView, id), and nests deeper only if the result is non-null. When all eight views are found (three Guidelines, imgIcon, and four TextViews), it builds the binding with a ConstraintLayout cast of the root. Otherwise id still holds the first missing ID for the error report that follows.

The problem is the lookup layer itself, not this logic. Sibling bindings use a different pair, viewbinding.BindingRoot with ViewFinder.findChildView, so the project carries two custom copies of the same idea. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which accept the same arguments and also return null when nothing matches. I am switching the imports and the implements clause to those types and replacing each findView call one for one. I considered merging into a single local helper instead, but that still leaves the bindings outside the standard type that other code and libraries expect.

I am keeping the nested-if structure, the order of lookups, and the assignment of each result to a specific type such as Guideline or TextView exactly as they are. This preserves which ID gets reported when several views are missing. The guidelines remain required even though they only position other views. The search-asset, notification-settings-title, and edit-watchlist bindings get the same swap. Other item bindings probably need it too. The androidx.viewbinding dependency must be on the classpath. Once no class references the old BindingRoot, ViewLookup, and ViewFinder, they can go, but I still need to check for other callers first.

A test should inflate the layout and assert that every field is non-null. A second test should remove one view, such as guideline2, and assert that the failure names that ID rather than a later one.